The upgrader classes still use the old firmware types (`FirmwareBase`, `FirmwareConfig`) and old comms calls, while the rest of the upgrade package has moved to the renamed catalog, image and comms API. The goal is for the abstract Upgrader and its subclasses to compile and behave the same against the current names.

The abstract Upgrader declares getData() as returning FirmwareBase. It holds its config as a FirmwareConfig, and throttle() gates on config.isThrottleEnabled(). The retry loop checks a unit by calling UpgradeComms.sendPing(2000, 1, address) and treats a status value of 0 as a normal answer. RowUpgrader already takes a FirmwareCatalog, but it assigns it into this inherited config field. The subclasses, as I update them, will read images with createReader() and return FirmwareImage. So the base class has to move to the same types or nothing lines up.

The change is a rename only, not a redesign. getData() returns FirmwareImage, and config becomes a FirmwareCatalog. Throttling asks config.isEnabled(). The poll uses sendPoll with the same 2000 ms and single-try arguments, so the status-0 check and the retry counting stay as they are. I still need to confirm that isEnabled() on the catalog means the same thing as the old throttle flag. If it doesn't, throttle() would skip or apply waits wrongly.

BinaryUpgrader, RemoteDirectUpgrader and RemoteWrapUpgrader need their constructors and overrides switched too. A reader test should pin down that each product's catalog builds the expected FirmwareImage subtype, with correct row counts and addresses.